The app list crashes or misbehaves when an app's label is not a plain String, because a styled label cannot be cast. When an app's icon cannot be found, the row keeps a stale icon from a recycled view. Labels should always show, and missing icons should fall back to a sensible default.

Right now the app list builds each NotificationData by casting loadLabel(packageManager) to String. loadLabel returns a CharSequence, and when an app ships a styled or spanned label that cast throws a ClassCastException. That exception kills the background task that fills appList. Calling toString() works for every CharSequence. AppInfoProvider has the same cast on getApplicationLabel and needs the same fix.

In the bind code, the catch for PackageManager.NameNotFoundException only prints the stack trace. A recycled row therefore keeps whatever icon it showed before, so an uninstalled app can appear with another app's icon. I'll set getDefaultActivityIcon() in that catch. Clearing the view instead would leave a blank slot, and the default icon reads better. NotificationAdapter and NotificationGroupAdaper have the same gap, so they get the same fallback.

A test should pin down two things. A package with a spanned label should appear in the list with its text. A missing package should show the default icon even when the row is recycled.